IdentityProviderView extends a class from androidx.appcompat.widget with the unclear name f_2. Nobody reading it can tell that it is a button. It should extend the standard AppCompat button class by its real name, so the view's base type is plain and reliably resolved.

IdentityProviderView is an abstract view that takes context, attrs and defStyleAttr and passes all three to its superclass. It also implements Bindable<IdentityProvider>. Its documentation says a click before bindProvider runs throws. The superclass is imported as androidx.appcompat.widget.f_2, a name that says nothing about what it is. Since these are identity-provider buttons, the intended base is AppCompatButton, which offers the same three-argument constructor. I swap the import and the supertype and leave the constructor signature, the Bindable contract and the binding behaviour alone. I stay within the AppCompat family instead of moving to a plain android.widget.Button, because the old base was already an appcompat widget and subclasses probably rely on AppCompat theming and tint support.

The same cleanup is happening elsewhere. TintedMenuItemView moves from y to AppCompatTextView, and several interfaces move to Transacter and Query. Concrete subclasses of IdentityProviderView still need a look in case they call members through the old type name. A test should construct a concrete subclass with the three-argument constructor, check that it is an AppCompatButton, and confirm that a click before binding still throws.